When the store card ("tender shift") experiment is on, the bag screen loses its order summary: the experiment's totals row, the totals-with-savings row and the shopper's rewards row with the store card message never appear. The list simply skips them. Signed-in shoppers in the experiment therefore cannot see their total, the message, or redeem rewards from the bag. These rows should show up in the bag list like the regular totals do. Tapping the rewards info icon, the rewards amount, or redeem/remove should reach the screen. The dropship info icon on shipping cards should also reach the screen instead of doing nothing.

Today the bag rows adapter hands out view types for headers, the scarcity banner, shipping sections, out-of-stock, potential rewards, the two regular totals rows and the recommendations carousel. Anything else falls to NONE in viewTypeOf, and submitRows filters those rows out through isShown. The experiment's rows, MyBagTenderShiftUITotal, MyBagTenderShiftUITotalWithSavingsBreakdown and MyBagRewardsTenderShiftItem, match none of the branches. Once the screen mapper swaps in the experiment's total and rewards rows, they are dropped silently and the bag shows no summary at all. Separately, the shipping section holder gets an empty lambda for onDropshipItemInfoIconClick, so that icon does nothing.

The fix is to give each of the three row kinds its own view type, after RECOMMENDATIONS. In onCreateViewHolder I will inflate the matching holder: MyBagTotalsViewHolder, TenderShiftTotalViewHolder and MyBagRewardsViewHolder. In onBindViewHolder I will call their bind. I am keeping one constant per kind rather than reusing TOTAL or TOTAL_WITH_SAVINGS. The layouts and holders differ, and the bind code casts the holder by row type, so sharing a type would lead to a wrong cast on recycling. I will also extend the class doc so it mentions the store card totals and the rewards row.

The callbacks become constructor parameters with no-op defaults, so existing callers keep compiling: a dropship info callback, rewards info, rewards amount, and redeem/remove taking a PointsConversionItem and a Boolean. The afterpay copy click on both totals holders stays an empty lambda for now, as it is here.

The awkward part is the amount click. The rewards holder's showRewardsPointsDialog takes no arguments, but the screen needs the active rewards item that the holder is showing at the moment of the tap. Capturing the row when the holder is created would be wrong, because holders are recycled across binds. Instead, I capture the holder itself through a lateinit set right after construction. When the callback fires, it looks up getItem(holder.bindingAdapterPosition), safe-casts it to MyBagRewardsTenderShiftItem, and safe-casts rewardsStateItem to MyBagRewardsActiveItem. If either cast fails, as with an inactive rewards state, nothing is forwarded. I'd still want to confirm the holder cannot fire that callback while it is unbound.

This relies on the other side of the work. MyBagRewardsViewHolder now switches on MyBagRewardsActiveItem and MyBagRewardsInactiveItem. MyBagScreenMapper optionally maps rewards rows and the total through the tender shift mappers, and when those mappers are absent it passes rows through unchanged. Whoever builds the adapter on the bag screen still needs to pass real callbacks. Those call sites need a look, since they are not part of this file. The new imports for the holders, their bindings and PointsConversionItem have to resolve.

Tests should check that viewTypeOf returns a non-NONE type for each of the three row kinds. That keeps submitRows from filtering them, and each binds to the matching holder class. Tapping the amount on a rewards row with an active state should call onRewardsAmountClick with that row's own item, including after the list is resubmitted and the holder rebinds to a different row. An inactive state should call nothing. The dropship info icon on a shipping card should reach the supplied callback. Existing row kinds must keep their current view types and bindings.